The Java click listener for level cards doesn't fit the Kotlin adapter. Its lock flag is typed as an unclear holder class with a field named `j`. It also reads adapter fields that the Kotlin adapter keeps private. The adapter already passes a plain Boolean where the listener wants that holder. Tapping a card should open the quiz for unlocked levels and only animate and toast for locked ones.

Right now `LevelSelectClickListener` takes its `locked` argument as `e.f.b.l` and tests `locked.j` before building the `QuizActivity` intent. That type name is unclear, and nothing in the adapter produces one. `LevelListAdapter` calls the constructor with a bare Boolean `locked`. The listener also reads `adapter.context`, but the Kotlin constructor declares `context` as private, and the other constructor parameters are private too. So the Java side can't reach them as fields.

I'll use Kotlin's `Ref.BooleanRef` as the standard mutable boolean holder and read `locked.element`. That keeps the listener's constructor shape and the meaning of the check unchanged. The alternative is changing the parameter to a primitive boolean, which would also work, but I'm keeping the holder form the code already expects. The adapter wraps its value with `Ref.BooleanRef().apply { element = locked }`, and its constructor properties become `@JvmField val` so Java reads them as plain fields. The rest of the listener probably uses the other adapter fields for the intent extras, and those need a look. A test should check two cases: a locked card starts no activity, and an unlocked card launches `QuizActivity` with the expected extras.